The browser core's public names are misleading in several places, which makes the activity code hard to read and easy to get wrong. The accessor used to clear browsing data is named as if it returned a web view factory. The page method that toggles forced zoom carries a "Room" typo. The page's security level is exposed as an "error code". The tab model selector is called TabModel2. Callers also carry redundant view casts around every findViewById call. I want the core API to say what each piece does, and the activity and settings code to read cleanly against it, with no change in behaviour.

In the activity, the clear-everything handler wipes bookmarks, search history and cookies. It then calls clearAll on whatever BrowserCore.getWebViewFactory() returns, before clearing the current tab's data. That object is really the data cleaner, as the test shows by storing it in a BrowserDataCleaner variable. Meanwhile KWebPage gets its web view from getServiceProvider().createWebView. The fix is to name both accessors for what they return. Creation goes through the factory accessor, and clearing goes through a data-cleaner accessor. This call site then has to move to the cleaner accessor. If it stays put, the old name now points at the factory, so at best the build breaks and at worst the wrong object is called. KWebPage's creation call also passes the tab's incognito flag instead of a web view mode. I still need to check that the factory's signature agrees.

The event 265 handler forwards mWebSettings.isForceZoom() to the page through setForceRoom. I'm renaming that method to setForceZoom on the page interface and on KWebPage, and updating this caller with it. Any other implementers of the BrowserWebView interface probably need the same rename. In KWebPage, getSecurityLevel/setSecurityLevel replace the error-code accessors. TabModel2 becomes TabModelSelector in the settings, history and test code. The activity already uses a field named mTabModelSelector, so the two now match.

The casts can go because findViewById is generic. That needs compileSdk 26 or later, which is probably already the case, but I'll confirm. Field assignments such as the FrameLayout, CompositorViewHolder, Toolbar and MultiBottombar fields infer their type from the target. Constructor arguments are riskier. MultiWindowManager, PopupMenuManager and SearchInputManager have to declare ViewGroup parameters, and must not have overloads that would make inference ambiguous. If a parameter were declared as View or Object, dropping the cast would quietly change which type gets checked. A wrong view type still fails at the assignment with a ClassCastException, so runtime behaviour stays the same. In PrivacySettingsActivity the unscoped title lookup still depends on layout order, and that is unchanged.

Tests should confirm three things. Clearing through the cleaner accessor still empties history and form data. Toggling force zoom through event 265 reaches the provider. The security level is 1 after loading an https URL and 0 otherwise, including before the provider exists.